Reading the scroll offset in SizeMeasure currently needs a manual cast of the list scroll position's offset state to IntStateHolder, and the cast is repeated in each branch. The offset should be readable as an int straight from the scroll position, so that callers need no type knowledge and no unchecked cast.

In both the kind 0 and kind 1 branches, SizeMeasure gets the ListScrollState from owner.scrollHolder.state. It takes the first visible index and reads the offset by casting state.scrollPosition.offsetState to IntStateHolder and calling getIntValue. Then it computes index * 500 + offset, and in kind 1 it adds 100.0f when canScrollForward is true. The cast is needed only because the declared type of offsetState does not expose getIntValue. If the field ever held something else, this would fail at runtime instead of at compile time.

I would rather fix the declared type where the field lives than keep casting at every call site. In the scroll-position class I declare offsetState as IntStateHolder, or as a type that offers getIntValue. Here I then call getIntValue directly, and the arithmetic stays the same. Other readers of offsetState elsewhere probably cast it the same way and need a look too. A test should check that kind 0 and kind 1 still give the same values, including the plus 100 branch.